The login screen's onCreate still casts every findViewById result by hand: EditText, Button, TextView and LinearLayout. The same pattern appears across the other activities and the list adapter. These casts are redundant and add noise. Lint and the IDE flag them as unnecessary, which buries real warnings. The wanted outcome is view lookups without the redundant casts, behaving exactly as before, so the warning list is clean and the setup code is easier to read.

In Denglu's onCreate, each view is fetched with findViewById and cast explicitly before being stored. This covers phonenumber_EditText, identifyingCode_EditText, huoquyanzhengma_Button, logon_Button, freelogon_Button, agreement_TextView and appcoast. findViewById is generic on the support/AppCompat APIs the project uses, so the target type is inferred from the field the result is assigned to. That makes every one of these casts redundant. Dropping them does not change which view is returned or what type it gets. The click listeners, and the setFocusableInTouchMode(false) lock on the code field, keep working as they do now. A mismatched layout type would still fail at runtime, as it does today, so nothing is lost by relying on inference.

I am only removing casts where the result goes straight into a typed field or local. Where a cast is still needed, for example the LayoutInflater from getSystemService, I leave it alone. The same cleanup runs through Search, Changyongci_select, MainActivity, Add_An_Account and ToDo_Data_Adapter, including the view.findViewById and popView.findViewById calls. In the same pass, fully qualified names like android.app.AlertDialog and java.util.Date become simple names. That probably depends on the matching imports existing, which I need to check in each file. No test can observe any of this, so the check is that the project compiles and lint no longer reports redundant casts.